In the proxy settings bean, the setters for the generic and LDAP proxy modes name their parameter "type", though they store a mode. This sits right beside the real type setters and makes the two easy to confuse. The parameter names should match what each setter stores.

Today setProxyGenericMode and setProxyLDAPMode take a String named type and pass it to setValue with PROXY_GENERIC_MODE and PROXY_LDAP_MODE. Right next to them, the type setters also take a parameter named type, and they write the *_TYPE keys. So the bodies are correct, but someone reading a call or the signature cannot tell a mode setter from a type setter by its parameter. The likely cause is a copy from the type setter that nobody renamed. I rename the parameter to mode in both methods and keep the keys and behaviour the same.

This is a pure rename. It changes no signature that callers see, so callers in the proxy panel need no edits. Related panels have similar misleading names: the proxy panel constructor has a parents parameter, the graphic signature panel uses a flag boolean, and the advanced panel has a content field. I probably want to rename those too, in the same sweep. No new test is needed. Existing tests that the mode values land under the mode keys should still pass unchanged.